When the audio cache service is asked to load a map file that is not the current one, the finished load is thrown away. The cache never switches to that file and nothing announces it as loaded. Loading a different saved map should make that map the active cache.

In the LOADED receiver of AudioCacheService, a merge load is folded into the active map whatever its name. A normal load only takes effect when its filename equals currentFileName. So if I ask it to load "next.map" while another file is current, the loader finishes and broadcasts LOADED, but the filename check fails and the result is dropped. The service keeps tracking loadingFileName, which is the file I actually asked for, so the check should accept a LOADED for either loadingFileName or currentFileName. I want to keep the currentFileName case so that reloading the current file still works. I also need to update the comment above the check.

For the test, I save a map with URL marked cached under "next.map" and start the service. Then I send a LOAD_CACHE intent naming "next.map" and drain the host. The service should report the URL as cached, and the last NOTIFY_BROADCAST_LOADED broadcast should carry "next.map" as its filename.